The test that imports from Google Drive via the home screen's import menu fakes Play services by hand. It overrides the token lookup and the record of which Google account is signed in. It also drives the sign-in screen's result itself, building an account object inside the test. This ties the test to Play services internals and duplicates work other Drive tests probably also do. I want the test to name the account the device is signed in to, let the sign-in step answer on its own like the real screen, and still check that the sign-in request code is used.

Right now DriveFromHomeTest registers two Robolectric shadows through @Config. PlayServicesTokens replaces GoogleAuthUtil.getToken with a fake "drive-token-" string. PlayServicesSignIn replaces GoogleSignIn.getLastSignedInAccount and hasPermissions, backed by a static signedIn field. On the first listing screen, the test takes the next started activity-for-result from the shadow and checks that its request code is GoogleDriveAuth.RC_SIGN_IN. It then builds a GoogleSignInAccount from an Account for "reader@example.org" with the read-only scope, stores it in the static field, and feeds RESULT_OK back into the screen. The @After method resets the static field.

The trouble is that the test knows too much about how Play services works. It needs the exact static methods to intercept and how the account object is built. It also leaves a static field that has to be cleaned up. The drive content already comes from a system property, zenvirel.drive.dir, which a local backend reads. Describing the signed-in account the same way is the consistent choice: set zenvirel.google.account to "reader@example.org" and let the sign-in side, probably the test backend that stands in for Play services, sign that account in.

So the test sets the property next to the drive dir and clears it in forget() in place of the static reset. The sign-in step then reduces to one call to a shared helper, ImportsFromHome.answer(screen). It plays Google's sign-in screen for that activity and returns the request code it answered, which the test still asserts equals GoogleDriveAuth.RC_SIGN_IN. That keeps the one meaningful check, that the listing screen really asks for sign-in with the right code, and drops the mechanics. I'd rather put this in ImportsFromHome than in another local shadow, because other tests that go through Drive sign-in can reuse it, and the helper class already holds pdf() and waitFor().

Several things have to change outside this file. ImportsFromHome needs answer(), which probably finds the pending activity-for-result, completes it, and returns its request code. Something must read zenvirel.google.account so that GoogleSignIn and the token lookup see that account without per-test shadows. I still need to check where that lives, probably in a test-wide shadow or a configuration that every Robolectric test picks up. The unused imports go away: Account, Activity, Context, GoogleAuthUtil, GoogleSignIn, GoogleSignInAccount, Config, Implementation, Implements and ShadowActivity. Shadows and Intent stay because the rest of the test still uses them.

For edge cases: the property must be cleared after each test so a later test does not start signed in. Sign-in is answered only when i == 0, as before. The second document's screen should reuse the existing sign-in without a new prompt. If answer() found no pending sign-in, it should fail clearly rather than return a default code that happens to match.

The test should still pin down the full flow. The first screen requests sign-in with RC_SIGN_IN. Once answered, the list shows exactly three rows, a folder then the documents the query asks for, with tool.exe absent. Two documents download and open in the viewer. Those later assertions stay as they are.